On the induction record job form, attachments cannot be managed properly while a record is being modified. After clicking modify, the attachment panel should be editable so users can add files alongside the other editable fields. Newly added files should not be written to the induction info while a save is still failing validation, but once the save succeeds they must be stored. When the record is reopened in view mode, the panel should list the files it already had, followed by the new ones, and it should go back to read-only after saving. Today users lose or cannot attach supporting documents during edits.

The existing test opens a record, invokes modify, and checks that the status becomes EDIT, that candidatename is locked while email is editable, and that the recruscene F7 offers one option. A first save fails with the prompt asking for pejob, the status stays EDIT and applytime is still empty. After pejob is filled, the save goes through, the form returns to VIEW, the mutex locks are released and applicant and applytime are stored. Nothing in that flow touches the attachment panel attachmentpanelap, so I think the form plugin probably never enables it on modify and never carries its pending files through save. That is the gap I want to close in the plugin.

The behaviour I want is that attachmentpanelap is not disabled once the form is in EDIT, that a file added through the panel's attachment data stays pending while validation fails, and that it is persisted only on the successful save. I prefer to write the files at save time instead of on upload, because a save blocked by the missing pejob should leave the stored attachments unchanged, and that also fits the mutex handling already in place. After the save the panel has to be disabled again together with the rest of the view-mode form. When the record is reopened, the panel should probably merge the attachments from more than one source, since the expected list contains more than the single entry stored on tso_inductioninfo. I still need to check where o1 and r1 come from in the test data.

The test should check that the panel is enabled after modify. Then, in the test, I add an entry with uid a1. After the failed save, AttachmentServiceHelper should still report exactly one attachment for tso_inductioninfo under attachmentpanelap. After the good save, the panel should be disabled. Reopening in VIEW should return exactly o1, r1, a1 in that order, which pins down both the merge and the ordering. The test needs the AttachmentPanel and assertNotEquals imports.